The DTD that GenerateDTD emits declares default values for the `date` and `version` attributes with a `#DEFAULT` keyword. That keyword is not valid DTD syntax, so XML parsers reject the generated DTD. The output should use a plain quoted default, so the DTD parses cleanly while keeping the same defaults.

Right now the attribute-list output writes `date` as CDATA followed by `#DEFAULT "unknown"`, and writes `version` as CDATA followed by `#DEFAULT "` plus `m_rev` and a closing quote. XML attribute declarations only allow `#REQUIRED`, `#IMPLIED`, `#FIXED "value"`, or a bare quoted literal as the default. `#DEFAULT` is none of these, so a validating parser fails on the declaration. The intent is clearly "optional, with this default", and the bare quoted literal expresses exactly that. `#FIXED` would be wrong, because it would forbid documents from carrying any other date or version.

The fix is to drop the keyword and print just the space and the quoted value. The surrounding output stays as it is: the format comment after `date` and the closing `>`. One thing still needs a look. If `m_rev` could contain a double quote, the literal would break, but that is a separate problem. A test should generate a DTD, check that it contains `date CDATA "unknown"` and `version CDATA "<rev>"`, check that `#DEFAULT` is absent, and ideally confirm that a standard parser loads the DTD.